The share-as-image path hides the holder's label with the bare literal 4, and sibling listeners pass raw numeric resource IDs. These magic numbers are hard to read and fragile. Replace them with named framework constants and resource references so behaviour stays identical but the code explains itself.

In the share-as-image branch of ShareMenuListener's menu handler, after starting the chooser, the code calls setVisibility(4) on the ImageQuoteHolder's label. The value 4 is what View.INVISIBLE stands for, so the label is hidden but keeps its layout space. Nothing is broken, but a reader has to know that mapping by heart, and a typo such as 8 (GONE) would silently change the layout. I'll pass View.INVISIBLE instead. The compiled behaviour is unchanged. I still need to check that android.view.View is imported in this file.

This is part of a wider cleanup. In SaveImageListener, setImageResource(2131231059) becomes R.drawable.ic_saved, and the backgrounds array drops its raw IDs too. Literal resource IDs are worse than a visibility constant because they break whenever resources are regenerated, so R references are the right choice there. No new test is needed. A quick manual share-as-image check should confirm the label still hides.